Movie details keep showing an old error after a retry succeeds. If one fetch fails and a later one works, the failure message stays on the details state, so the screen can show data and an error together. Each new request should clear the previous error. The error field name should also match what the other view models use.

Today MovieDetailsViewModel builds each update by copying the current value. It passes a field called exception, and neither the loading copy nor the success copy touches it. The shared Resource class has an error field, not exception, so the code needs the rename anyway. The real fault is the copy: a message stored on failure survives into the next loading and success states. Only the catch branch sets it, and it can set it to null because e.message may be null.

I keep the copy-based style, because keeping earlier data on failure is deliberate, as the comment in the catch says. I only reset error explicitly: to null on loading and on success, and to e.message on failure. CategoriesViewModel and EmbedViewModel need the same error = null resets. A test should fail a fetch, then succeed, and check that error is null while data holds the new item. Because postValue is asynchronous, reading details.value!! right after can probably still see the old state, so the test should look at the observed values, not at details.value.